SwitchingCallback casts view models to types they probably already have, which likely triggers "no cast needed" compiler warnings and makes the code look riskier than it is. These redundant casts should go, here and across the codebase, while every callback behaves exactly as before.

In onAction, SwitchingCallback casts target to MultipleOptionsFragment and then casts that fragment's challengeViewModel to MultipleOptionsViewModel. In trackEvent, after casting target to OUMiddleBaseFragment<*>, it casts viewModel to MiddleBaseViewModel. Those fragments probably already declare these properties with those types. If so, the inner casts cannot fail and change nothing at runtime. They only add warnings, and a reader may think the types are uncertain. I still need to check both declarations. If either property is declared as a supertype, removing the cast would stop buildChallengeBodies or track from resolving. The outer casts of target stay, because target is not statically typed that way.

I am leaving the local val challengeViewModel in place, now just assigned from the property. That keeps the edit small instead of restructuring the block. Other call sites that cast ViewModelProvider results or challengeLiveData values get the same cleanup. The test is mainly that everything compiles. onAction should still dismiss the dialog and pass buildChallengeBodies() to mainViewModel.setValueList, and trackEvent should still forward the payload to track.